Overlay popups in the Flickr app's fragments are dismissed and shown through a helper whose class and method names (a_2.a, in a cropper package) say nothing about what they do. Every overlay call site should go through a clearly named, app-owned helper, so readers can tell what each call does.

In SortModeListener, the sort-mode callback reads the fragment manager and overlayContainerId into locals. It then calls a_2.a(fragmentManager, dateModePopup) to close the date mode popup. The same a_2.a name is overloaded across the fragments. The two-argument form dismisses an overlay. The four-argument form, taking a tag, container id and popup, shows one, as CameraRollSwapFragment does. Telling them apart needs a careful look at the arguments. The helper also sits under com.edmodo.cropper, which is unrelated to overlays. I want to replace it with UiUtils in the app's util package, with dismissOverlay and showOverlay as separate names rather than one overloaded name.

Behaviour has to stay the same. The call still gets the same fragment manager and dateModePopup. The unused fragmentId local stays as it is, so this is only a rename. The a_2 import goes away here. The same swap is needed in every file that calls a_2.a. PrivacyPickerListener still imports a_2, and that probably needs a look. A test should check that picking a sort option still removes the date mode popup.